The view holder constructors in the RecyclerView adapters take a parameter named v2. That name is unclear and does not say that it is the row's root view. Rename it to something descriptive, consistently across the adapters, so they are easier to read and maintain. Behaviour must not change.

In LoopCategoriesAdapter, the CategoryViewHolder constructor takes a View called v2. It passes it to super and then looks up the Text, BG, Edit and Delete children through it, binding text, background, editButton and deleteButton. The name v2 says nothing about what the view is. SearchFriendsAdapter's MemberViewHolder has the same pattern. I want a name that matches RecyclerView.ViewHolder's own itemView field, because that is exactly what this argument becomes once super runs.

Calling it itemView shadows the inherited field inside the constructor. Both refer to the same object after super(itemView), so every findViewById lookup still resolves against the same root. This is a pure rename: the view ids, field assignments and viewType parameter stay the same. A test would only need to confirm that each holder still binds the same child views as before. Other adapters that use v2 probably deserve the same treatment, which still needs a look.